The heading tag on BoxLayout is stored as the Java enum constant name, for example "H_3", rather than the tag's real value. Similar enum properties elsewhere have the same mismatch. The stored string should be the real tag value, so that what the property holds matches the schema spelling the rest of the system expects, such as "H3". Reading the property must still return the right constant, including when nothing is stored.

Right now setLabelHeadingTag stores labelHeadingTag.name(), so H_3 is written as "H_3". The getter falls back to H_3.name() and rebuilds the enum with valueOf. The declared schema default on the getter is "H3", which is not what this code writes, so the stored string and the schema's spelling disagree. The cause is probably that the constant names carry an underscore the real values lack. I'll store value() and decode with fromValue, and switch the fallback to H_3.value() so the default still decodes. Keeping name()/valueOf and translating at the edges would just spread the mismatch around.

The same change is needed in the other BoxLayout, SectionLayout2, Heading and EncodedDocument accessors, and comments that say every enum setter stores name() need updating. Null still clears the property and an empty string still reads as null. Previously stored "H_3" strings probably stop decoding, which deserves a look. A test should round-trip each constant, check that the stored string is "H3", and check the missing-property default.